Two public method names are misspelled: `getBlockStagesLayut` on the save-data manager and `showExisAppDialog` on the native UI interface and its Android implementation. The misspellings make the API harder to find and easy to get wrong. They should be spelled correctly everywhere, with no change in behavior.

Right now ColorFill loads the block stages by calling `saveDataManager.getBlockStagesLayut()`. That method reads `blockStages/stagesLayoutV1.json`. `showExitAppDialog` in ColorFill forwards to `nativeUIInterface.showExisAppDialog(...)`, passing the title, message, yes and no strings from the text manager. Both work as written; the only problem is the typos. Anyone searching for "Layout" or "ExitApp" won't find these methods, and the next caller could easily type the correct spelling and hit a compile error.

I'm renaming both methods outright rather than adding correctly spelled aliases that delegate to the old names. Both are project-internal, so an alias would just keep the typo alive. Because `NativeUIInterface` is an interface, its declaration, the `@Override` in `NativeUIManager`, and this call site all have to change together. I still need to search for any other implementers or callers of either old name. The compiler is the real check here: once everything builds, the exit dialog still appears and the block stages still load.